The test helpers repeat the same measure-and-layout boilerplate wherever a test has to lay out a list before reading its rows. This happens in the home-list helpers and in the sales list helper. It should live in one shared place so every test lays out lists the same way and the screen size is set only once.

Right now firstRow in AppTest calls measure(0, 0) and layout(0, 0, 480, 4000) inside its await lambda before it checks getChildCount. CustomerTest.shownNames does the same thing with the same numbers on the customer RecyclerView. SalesTest.rowOf does it on a ListView. If anyone changes the 4000-high "tall screen", they have to find three copies. I'll put a static generic helper in AppTest, typed `<T extends ViewGroup>`. It lays the list out and returns it. Because it returns the argument, callers can chain getChildCount or getChildAt without a cast, and it works for both RecyclerView and ListView. Subclasses reach it with no import.

The helper has to run on every poll inside await, not once before it. Rows may bind only after a later layout pass, and keeping the call inside the lambda keeps that behaviour. The existing customer and sales tests already cover this. They should pass unchanged, and that confirms the rows still come out the same.